The next-alarm calculation in NextAlarmCalculator relies on a set of in-house date/time helpers: a calendar date type, a time-unit spec, instant arithmetic utilities and a default-zone holder. We want this code on kotlinx.datetime instead, because it gives one well-understood model for dates, time zones and instants. The result of nextScheduledTime should be a plain millisecond delay, and the doc comment should say so, so that callers know the unit. Which weekday and minute the alarm picks should not change.

Today nextScheduledTime gets the current instant from clock.now() and turns it into a local date-time with DateTimeUtils.toDateTime and ZoneIdHolder.Companion.currentDefault(). It walks the configured days to find the smallest day offset, minOffset. It then adds that many days to the CalendarDate, takes the start of that day in the default zone, adds minuteOfDay minutes with InstantMath, and subtracts now. The unit of that final difference depends on the helper's minus. The doc comment does not give one.

I'm moving the method to kotlinx.datetime. From Java that means the Kotlin facade classes. TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault() gives the local date-time. LocalDateJvmKt.plus with DateTimeUnit.DAY moves the date. TimeZoneKt.atStartOfDayIn gives the midnight instant, and InstantKt.plus with DateTimeUnit.MINUTE adds the alarm minutes. I return toEpochMilliseconds() of the target minus toEpochMilliseconds() of now, so the result is clearly in milliseconds, and the Javadoc now says so. Adding minutes to start-of-day, rather than building a LocalDateTime at that time, keeps the existing arithmetic as it is. On DST transition days that means elapsed minutes after midnight, not wall-clock time.

The clock accessor changes from now() to get(), so the clock field's type probably changes in its declaration and wherever it is injected. Those places, and the callers that read this delay, still need a look. The clock is read twice, once for the date and once for the subtraction, as before. The empty-day-set NoSuchElementException stays untouched. Tests should fix the clock and the system zone, then check the millisecond delay for a later time today, a time already passed today, a wrap to the following week, and a DST transition day.